When a user chooses to rate the app from the rating dialog on a device with no app that can open the store link, such as a device without a store app, the app crashes. It should simply do nothing there instead of crashing.

In RatingDialog, the rate action builds a "market://details?id=" link from requireContext().packageName. It wraps it in an ACTION_VIEW Intent and calls ContextCompat.startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the flow collected via launchIn and probably takes the app down. The cause is that the call assumes a store app is always present.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and leave the catch body empty, with a comment. I could check resolveActivity first, but that check is less dependable on newer Android versions because of package visibility rules, so catching the exception is simpler. I won't add a browser fallback, because that would mean a web link and more behaviour than asked. The catch needs the ActivityNotFoundException import. A test should show that tapping rate with no resolving activity does not crash.